Span helpers here, and in a few adapters and views, pass bare numbers for span flags and for image alignment: 17, 33 and 0. A reader cannot tell which insertion behaviour or alignment is meant without looking it up, so some call sites carry comments just to decode the number. Make these calls readable on their own, with no change in how any span behaves or renders.

The icon helper builds an ImageSpan over the "icon" placeholder with alignment 0 and flag 17. The color helper applies a ForegroundColorSpan with flag 17. The text-appearance helper applies a TextAppearanceSpan with flag 33. These are the literal values of framework constants: 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and alignment 0 is DynamicDrawableSpan.ALIGN_BOTTOM. Nothing is wrong at runtime. The problem is readability: the color and appearance helpers use different flags, and that difference is invisible unless you know the numbers. I will swap each number for its named constant, value for value. I will not unify the flags on one value, because that would change how text typed at a span's edge is styled.

The same number shows up in LectureSearchAdapter and LectureAllItemView, where comments say "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". Those call sites get the named constant too, plus an import of android.text.Spanned, and those comments go away. Comments about index bounds stay, because setSpan still throws when start or end falls outside the text. Other places probably pass raw flags as well and still need a look. A test should check that getSpanFlags on each returned span still gives the same inclusive-exclusive or exclusive-exclusive value, and that the ImageSpan's getVerticalAlignment still reports bottom alignment.